The HTTP request task can hang indefinitely when the server accepts a connection but never answers. It can also crash the Wi-Fi check on devices that have no Wi-Fi hardware. Requests should fail within a bounded time and the request body should be written out reliably. The connectivity check should return false rather than throw when Wi-Fi information is unavailable.

Right now the connection gets a 5000 ms connect timeout but no read timeout. If the server stalls after connecting, the call to getInputStream and the reads after it can block forever inside the AsyncTask. I'll add setReadTimeout with the same 5000 ms so a stalled response ends up as an exception. The POST body is written by calling write on conn.getOutputStream() without keeping a reference, so the stream is never closed. I'll hold it in a local variable, write the "m=" content bytes, and close it before asking for the input stream so the body is flushed first. Wrapping this in try/finally would be tidier, but the method's existing error handling probably covers the failure path, and that still needs a look.

In the Wi-Fi check, getNetworkInfo(TYPE_WIFI) can return null when the device has no Wi-Fi, and wifiInfo.isConnected() then throws a NullPointerException. A null guard makes it return false. Tests should cover a null NetworkInfo and a server that accepts the connection but never responds.